The home screen should warn me when the selected unit still has an examination that has not been sent. A red dot beside "my examinations" is meant to show this. Today the dot's logic is inverted: it reacts to unsent examinations belonging to other units, not to the selected one. An unsent examination for the unit I am working in leaves the dot hidden. That makes it easy to forget data that never reached the server. When I come back to the home screen after such an examination has been stored, the dot should be visible.

The unit filter used when looking up unsent examinations keeps every examination whose unit id differs from the selected unit. Its comment says so, and its test returns the negation of the equality check. So whatever decides the red dot's visibility on the dashboard counts examinations from other units and ignores those of the selected unit. The predicate is inverted, and the fix is to drop the negation so that only examinations whose unit id equals the selected one pass. The comment must change with it. I am not adding a second filter or moving the check into the fragment. The filter's job is evidently unit matching, and flipping it keeps every caller consistent. I should still look at other users of UnitFilter to make sure none relied on the inverted behaviour.

For the test, I want to drive the real flow on the home screen. The test logs in, binds the fragment_dashboard view and confirms that spacerView, which appears to carry the dot, starts INVISIBLE. It then inserts an unsent examination through the repository from the app graph ("unsentExaminationStoreProvider"). The entity comes from the helper in SendingJobTest, which stores it for unit 1 the way the app does. That helper is private today, so it has to become public to be reused. The examination also needs a SelectedPatient, which is plain data here.

The refresh presumably happens when the screen comes back, so the test pauses and stops the activity controller, then restarts and resumes it. The query is asynchronous, so the test waits with AppSession.waitUntil until spacerView becomes VISIBLE rather than asserting at once. This pins down both halves of the behaviour: the dot is hidden before anything is stored, and it appears for an examination of the selected unit.